Callers throughout the photo store and order summary code reach directly into the public fields of data beans such as PhotoStoreInfoBean, the photo model and PhotoPriceInfo. We want these beans used only through accessor methods, so that their internals can be encapsulated and changed later without breaking every screen that builds or reads them.

In the full map screen's click handler, a PhotoStoreInfoBean is filled in by assigning straight to its address, cityZipCode, promiseTime, storeNum, distance and storeType fields. The values come from the row's text views and from the date and storeNo captured earlier. The map list screen and the order summary helper access these beans, the photo model and the price info the same way. As long as callers depend on the fields, the beans cannot make them private. So I'm changing each write to the matching setter, such as setAddress and setPromiseTime, and keeping the same values.

The comment about date and storeNo holding the last store with a promise time still applies, because the values themselves stay the same. The bean class probably needs the setters and getters added before its fields can be made private, and every other direct field use needs a look. Behaviour should not change. A test should confirm that the bean passed on as the selected store, or to the summary screen, holds the same address, city and zip, promise time, store number, distance and store type as before.